The name of the setting that points the app at another server is written out as a raw string in more than one place: the HTTP config and the web view client. If the name changes in one place and not the other, the H5 pages and the API drift apart. The name should be defined once and shared.

Today MyWebViewClient.shouldInterceptRequest reads System.getProperty("tangnet.base_url") on its own. HttpParams.get reads the same literal to work out the API base URL. The two only agree because the strings happen to match. The interceptor uses that value to serve any page whose path starts with /h5/ from the alternate server, and it falls back to super when the setting is null, the path is null, or the path is outside /h5/. A typo or rename on either side would quietly send the pages to one server and the API to another.

I'll put one public constant, BASE_URL_SETTING, in HttpParams and have both readers use it. HttpParams already owns the base-URL logic, so the name belongs there. I'm not making the web client call HttpParams.get or read BASE_URL. get supplies a default host, so the setting would never look missing, and the interceptor needs the null to know when to leave requests alone. The Javadoc should stop naming the literal. Any other readers of the property probably need the same switch, which still needs a look. A test should check that pages are redirected when the property is set and are left alone when it is not.